The live channel list's click listener is still typed against SeriesAdapter's listener interface. The app's list adapters now deliver row clicks through a common base adapter. The listener needs to accept clicks from that base so that tapping a channel keeps selecting it.

Today LiveChannelClickListener2 implements SeriesAdapter.OnItemClickListener, and its onItemClick takes a SeriesAdapter. It calls ViewUtils.handleClick on the view, then passes the adapter position straight to the activity's channel selection. The shared BaseQuickAdapter is where setOnItemClickListener lives now. When a listener is set, it wires the row click in onCreateViewHolder and passes itself, the view and getBindingAdapterPosition. A listener bound to SeriesAdapter's interface no longer fits that setter, so I retype both the interface and the parameter to BaseQuickAdapter. That matches the sibling listeners, which move over the same way.

The body stays as it is. The position still has to index the same channel list the adapter shows. Because it comes from getBindingAdapterPosition, it could probably be NO_POSITION during a layout change, so that is worth a look. I still need to check where this listener is registered so it lands on a BaseQuickAdapter subclass. A test should check that tapping row n calls channel selection with n.